In the phone login screen, the SMS verification code that the user types is held in a local variable called `pwd`. That makes the login handler read as if it sends a password. This is a naming cleanup across the app, and behaviour should stay exactly as it is today. The value should be named for what it really is, so the code matches the login flow.

In the `R.id.loginbtn` case of `LoginPhoneActivity`, the handler reads `userpwd`, trims it, stores it in `pwd` and passes it to `onLoginService(userphone, pwd)`. The toast that fires when this field is empty uses `R.string.input_login_code`, so the field holds the SMS login code, not a password. The view id `userpwd` is probably shared with the layout, and renaming it would reach into XML. I'll leave the view id alone and rename only the local to `checkCode`. I'll use the same name in `BindPhoneActivity` and `ChangePhoneActivity`, where the same field is currently called `password`.

Nothing about behaviour changes. The empty-field checks, the trimming, and the try/catch around `onLoginService` all stay as they are. This is a pure rename, so no new test is needed. A build plus a quick manual login is enough to confirm that the code still reaches the service unchanged.